In StockReleaseActivity, the back-key handler in onKeyDown stores its result in a local called `bool`, a name that says nothing about what the value means. It should be renamed so the method is easier to read and maintain. Back-key behaviour must not change.

Right now onKeyDown keeps its result in a local named `bool`. When the key code is 4 (Back), the repeat count is 0, keyBoard is not null, and keyBoard.getKeyboardVisibility() returns 0, it calls hideKeyBoard() and stores true. In every other case it stores whatever super.onKeyDown returns. It then returns that local. The logic is correct. The only problem is that the name gives the type, not the meaning. The existing comment already says the handler "consumes" the event, so the value is really whether the event was handled, and `handled` says that directly.

I could also return straight from each branch and drop the local, but I'm keeping the single-return shape and the comment as they are so the edit stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed because behaviour is identical. An existing test, if there is one, should still show that the first Back press with the keyboard visible only hides it and returns true, and that other keys fall through to super.